In dynamic mode, a pest whose size item is mandatory and is answered by picking a preset option, such as "Baixa", with no number typed, still fails on save with "O item '…' é obrigatório!". The reading should be saved, because choosing an option is a valid answer.

Today the save validation in ExpandableListAdapterPragaDinamico treats a mandatory tamanho as unanswered when the row's typed `valor` is null or 0. When the size uses preset values (valpre), the user picks an option instead of typing. That choice probably fills in the row's `visfin` record while `valor` stays empty, so the check reports an error even though the item was answered. I plan to base the check on `visfin` instead: the item counts as missing only when `visfin` is null or `visfin.getValor()` is 0. That field is probably set both by a typed number and by a chosen option, so it is a single source for both ways of answering. I still need to confirm that selecting an option writes the option's value into that visfin. If it does not, a chosen option would still be rejected.

The test runs in dynamic mode with one mandatory size, "Pequena", that has valpre and one option, "Baixa" with valor 3. It picks "Baixa" without typing, saves, and expects a Visfin to be stored with id_tamanho "tam-pe" and id_valpre "vp-1", with no "obrigatório" alert shown.